When the chart height is small compared with the maximum scale height, the y-axis mark interval in the cartesian scale rendering rounds down to zero. The y-axis loop then never advances and rendering hangs. It should always make progress and finish for any height and mark count.

Right now iMarkInterval is recomputed on each call as iHeight * iNumberOfMarks / cc.getMaxScaleHeight(). This is integer division. Whenever the product is smaller than the maximum scale height, for example a short chart, few marks or a large max scale, the result truncates to 0. The existing comment already warns that a 0 stops the y-axis loop from advancing. Since that loop probably steps by iMarkInterval, it spins forever.

The smallest fix is to clamp the result to at least 1 with Math.max. That keeps every case that already works unchanged and only affects the degenerate one. I could change the loop itself or switch to floating point, but that would shift tick positions for normal charts. A divisor of zero from getMaxScaleHeight is a separate question that still needs a look. A test should render with a height and mark count whose product is below the maximum scale height and confirm that it terminates with an interval of 1. It should also check that 400 * 5 / 100 still gives 20.